The location barcode parser still returns results in the older result type, while the rest of the app, including the repositories and the flow collectors, is moving to the single generic result type `ApiResult2` in `app.result`. Callers that scan a storage location therefore have to handle a different success and failure shape from everything else they deal with. The parser should report its outcomes in the shared result type. Its behaviour must not change: the same barcodes are accepted, and every rejection still reports an invalid location.

Right now `LocationBarcodeParser` builds `ApiResult.Success` and `ApiResult.Failure(reason = ...)`. `parseBarcode` parses the string as a URI. It rejects the barcode when the `ctx` parameter differs from the stored context id, and when `type` is not exactly "STORAGE-LOCATION", a check that is case-sensitive. Otherwise it hands off to `parseLocation`. That function requires `storageName` and a `storageId` that parses as an int, and it lets bay, stack and level stay null. Every failure, including a `NumberFormatException` and any other exception caught in `parseBarcode`, becomes `BarcodeResult.InvalidLocation`.

The need is consistency. Other code is being moved onto `ApiResult2` and reads failures through an `error` field rather than `reason`, so this parser is one of the places still speaking the old type. I could keep the parser as it is and convert results at each call site, but that keeps two result hierarchies alive for no gain. The cleaner fix is to switch the import, the return types and every construction to `ApiResult2`, passing `error = BarcodeResult.InvalidLocation`. All the checks and their order stay exactly as they are.

`parseLocation` would return `ApiResult2<LocationDetails>` while `parseBarcode` returns `ApiResult2<LocationDetails?>`, and `parseBarcode` returns the inner result directly. That compiles only if `ApiResult2` is covariant in its type parameter, so I need to confirm its declaration. If it is not covariant, I widen the inner type. I also need to make sure `ApiResult2.Failure` accepts a `BarcodeResult` as its `error`. The callers of `parseBarcode` probably match on `ApiResult.Success`/`Failure` and read `.reason`, so they have to move to `ApiResult2` and `.error` along with this change.

Tests should pin the unchanged behaviour under the new type. A valid barcode should give `ApiResult2.Success` with the parsed details, and with null bay, stack and level when those are absent. Each of the following should give `ApiResult2.Failure` whose `error` is `InvalidLocation`: a wrong `ctx`, a lowercase or missing `type`, a missing storage name or id, a non-numeric `storageId`, and an unparseable string.